When the playlist manager expands the current playlist, the expanded playlist loses the listener's place. The current track, the position within it, and the shuffle and repeat settings all reset. Expanding should keep playback where it was, with the same modes.

In the EXPAND branch, the expander inherits fields from the old playlist before calling expand and build. Today it copies only basePath, artworkPath, description and category. That is why the result keeps the descriptive metadata but drops playback state. The comment says "first inherit state of old playlist", yet the state that matters to a listener is the current index, the current position, and the shuffle and repeat modes. I am replacing those four copies with currentIndex, taken from getCurrentIndex(), plus currentPosition, shuffleMode and repeatMode. I still need to check whether dropping the descriptive copies loses metadata the expanded playlist needs. I also need to check whether the expander clamps an inherited index that falls outside the new track list.

The test should build an old playlist from the real track arrays and set index 2, SHUFFLE and ALL_TRACKS. It should then run EXPAND and assert the EXPANDED status, a size of 4, and that the index and both modes survive.